When the order list filter popup opens with checkType already set to 3, it highlights the "All" tab and not the "order no" tab. Only 2 gets correct initial styling, and every other value falls through to the first tab. The popup should open with the tab matching checkType 3 selected, so it agrees with the filter that is actually active and users are not misled about which orders they are viewing.

Today the initialization block in OrderListExpandPop has one special case, checkType == 2, and an else branch. That else branch makes orderAllTv bold with COLOR_TAB_SELECTED and so styles the first tab as selected. Any value other than 2 therefore looks like "All", including 3. The click listener for the third tab does set checkType = 3 and call updateTabs. The trouble is only the styling applied at construction, where no callback fires. The existing comment even says that 1, 3 and anything else show the first tab.

I'm adding a third branch for checkType == 3 that mirrors the others. orderAllTv and orderFreeTv become NORMAL with COLOR_TAB_NORMAL and their icons GONE. orderNoTv becomes BOLD with COLOR_TAB_SELECTED and orderNoIv VISIBLE. I'll also update the comment. Calling updateTabs(checkType) from here could collapse the duplication, but I don't know whether it has side effects beyond styling. So I'm keeping the change to the same explicit style the file already uses. Values outside 1–3 still default to the first tab. A sibling OrderListExpandPop built on findViewById has the same gap and needs the same branch. A test should open the popup with checkType 3 and assert that only the order_no views are bold and selected and that the other icons are hidden. It should also check that 1 and unknown values still select "All".